The recording controls binding exposes its views as controlsContainer, recordingFrame, iconImage, progressView and timerText, but the screen code expects the layout's own names: btnEndRecord, frameControl, imgBtnEndRecord, ivStartRecording and tvTimePlay. Because of this mismatch, callers can't refer to the views by the layout's names and have to guess which view is which. The binding should expose each view under the name the layout and its callers use.

RecordingControlBinding holds six non-null view fields, all set in one constructor. Only statusLayout matches its layout id. The other five have descriptive names that don't line up with how the rest of the project refers to these views: the end-record button container, the control frame, the end-record image, the start-recording progress view and the elapsed-time text. The dialog binding has the same problem. Its primaryText and secondaryText should be btnNo and btnYes, in that order. I could rename the call sites to the descriptive names instead. But these fields should probably mirror the view ids in the layout, so the binding is what has to follow the ids.

I will rename the fields and the constructor parameters together and keep the parameter order and types exactly as they are: LinearLayout, FrameLayout, ImageView, RecordProgressView, LinearLayout, TextView. That way any subclass or caller that builds the binding by position still lines up. The main risk is putting a name on the wrong slot, for example swapping btnEndRecord with statusLayout, since both are LinearLayouts. Call sites that still use the old names need a look. A test should inflate the layout and check that each renamed field, especially tvTimePlay and ivStartRecording, is the view with the matching id.